The adapter fails against the real androidx NestedScrollView. It calls members named k, o and getVerticalScrollFactorCompat as if they were public. In androidx.core 1.6.0 the scroller and the vertical scroll factor are private. Flinging, stopping a scroll and reading the vertical scroll factor must work against that library.

Today the adapter casts target to NestedScrollView and calls three members. For flings in cancelLoadDexFileInConfigFile it calls a method named k. To abort in stopScroll it reaches a field named o. For getVerticalScroll it calls getVerticalScrollFactorCompat. The short names are unclear and probably don't match the real class. Against androidx.core 1.6.0 the scroller and scroll factor are private, so this won't compile. Fling is public, so I call fling((int) effect) directly. The other two I route through a small scroll.NestedScrollAccess helper that uses reflection on mScroller and getVerticalScrollFactorCompat.

The sign flip in getVerticalScroll and the zero-effect early return stay as they are. A reflection failure becomes an IllegalStateException rather than a silent no-op, which makes a renamed member in a later androidx update surface loudly. Tests should check three things: that stopScroll aborts a running fling, that getVerticalScroll returns the negated factor, and that a non-zero effect starts a fling and returns true. Other callers of those member names probably need the same look.